Several names in the app are misspelled. The application-singleton accessor is `MyApplication.instace()`, the JPush registration-ID getter is `getJushReistID()`, and `MainActivity` has `switcFragment()`. These typos spread to every caller and every test and make the code harder to read and search. They should read as correct English, with no change to behaviour.

Right now most activities, fragments and tests that need the application object call `MyApplication.instace()`, which returns `_instance`. The login request fills `jpush_id` from `getJushReistID()`, and the tab listener in `MainActivity` calls `switcFragment(index)`. I'll rename these to `instance()`, `getJPushRegistrationID()` and `switchFragment()`. I'm doing a straight rename rather than keeping the old misspelled methods as deprecated delegates, because this is app code and has no outside consumers to protect. While in `JoinStep3Fragment` I'll also rename the local `objRequest1` to `request` to match the other call sites. Some callers reach `MyApplication._instance` directly, and `PublishContentActivity` logs the `isSelfie` and `isTabShouye` fields directly. I'll leave those access patterns as they are, since only the method names are the problem.

Every call site has to move in the same step or the build breaks. That covers RegisterActivity, LoginActivity, SettingActivity, PublishContentActivity, ShouYeAutodyneItemFragment, MainActivity, and the tests (HomeTest, PublishTest, MeTest, AccountTest, ActivityTest). Other files probably still need a search for leftover references. The existing tests already exercise the selfie and tab-shouye flags, token and city. Once they compile against the new names and still pass, that shows the behaviour is unchanged.